The account settings screen relies on bare magic numbers that make the code hard to read and easy to break. The authorization flow uses a literal request code, 10005, both when it launches the authorize activity and when it checks the result. A code defined elsewhere for sharing could drift out of sync with it without anyone noticing. The night-mode dialogs set their text colour to -1, and a comment is needed to explain that -1 means white. Both should be expressed through named, shared values, with no change in behaviour, so that readers and future changes can rely on them.

Today the fragment launches AuthorizeActivity with startActivityForResult(intent, 10005). In onActivityResult it branches on requestCode == 10005 and records a cancel flag there, which onResume later acts on and clears. The two literals have to match, and nothing ties them together or to any other place that starts the same activity. The sharing fragments probably deal with the same authorize round trip, so I want one request code defined on BaseShareFragment as REQUEST_AUTHORIZE. Both the launch site and the result check here will refer to it. I'm keeping the numeric value 10005 so the behaviour stays identical. Other callers that use the literal still need a look so they move to the shared constant too. That part lives in other files.

The username and description dialogs call setTextColor(-1) under Build.VERSION.SDK_INT >= 11 && uiHelper.isNightMode(). One of them carries a comment that -1 is opaque white. Color.WHITE is the same int (0xFFFFFFFF), so I can swap it in and drop the comment, since the name says it already. That means adding the android.graphics.Color import. I'm not introducing a colour resource or theme attribute. That would be a behavioural and styling change, and this is meant purely as a clarity refactor. The conditions around these calls stay as they are.

Nothing changes at runtime, so a test mainly needs to pin down the contract. Launching authorization from this fragment should use BaseShareFragment.REQUEST_AUTHORIZE. A RESULT_CANCELED result with a non-null intent under that code should still set the flag that onResume consumes. A cancel with a null intent should not set it. In night mode on API 11 and above, the edit texts and the left-count text should end up white.